The dialogs look up their views through a holder of view ids called ElementIds. The name is vague: it does not say these are Android view id resources, and readers of CareDialog, ArrivedDialogFragment, ChangeEventFragment, MealEventFragment and the other dialogs have to open the holder to see what an "element" is. I want the holder renamed to something that plainly says it holds view id resources, with every use updated. Each dialog must behave exactly as before: the same views, messages, values and spinner selections.

Today CareDialog reaches every widget through requireView().findViewById with an ElementIds member. It uses specialValue for the temperature field, careTypeSpinner for the medicine spinner, careTypeTextView for the subtype title, careComment for the comment and eventTime for the time view. The other dialogs follow the same pattern. ArrivedDialogFragment uses estimateDepartureHours, lastMealQuantity, mealHours, parentSpinner and the night quality views. ChangeEventFragment uses its radio buttons and toiletCheckBox. MealEventFragment goes through findCachedViewById with babyBottle and mealValue. The logic itself is sound. The only problem is the qualifier: "ElementIds" suggests some domain notion of elements rather than view ids from resources, and that costs every reader a lookup.

I will rename the holder to ViewIdResources and keep every member name unchanged. A call site like ElementIds.careTypeSpinner then becomes ViewIdResources.careTypeSpinner and nothing else on the line moves. I considered two bigger moves. One is referencing R.id directly. The other is switching these dialogs to view binding, which would remove the repeated findViewById chains in prepareSubmit and populateFromEvent. Both touch far more code and carry real risk of changing behaviour, for example in MealEventFragment's cached lookups. This change is about naming only, so I am keeping the indirection and renaming it. I am also leaving the repeated lookups of careTypeSpinner in the if/else chain as they are. Collapsing them is tempting, but it belongs in its own change.

Since this is a rename, behaviour has to stay identical, and the areas that need care are where the code is order-sensitive. In CareDialog, prepareSubmit appends one medicine label for spinner ids 1 through 6 and none for any other id. populateFromEvent maps the same labels back to positions 1 through 6, first match wins, and the comments say the two lists must change together. I am not touching that mapping. The HEADECK branch builds the thermometer text from specialValue: it adds nothing when the field is empty, and otherwise joins the label, a space, the input and the degree label with no space. That must keep reading from the same view. The same goes for the visibility toggles in onResult, which make specialValue VISIBLE only for HEADECK.

The rename has to be complete, or the build breaks. The holder declaration itself needs renaming. Every file that references it needs its references updated, and probably its imports as well. That covers ArrivedDialogFragment, ChangeEventFragment, MealEventFragment and the other dialogs. I also need to search for any reflective or string-based use of the old name, such as in tests or resources, which the compiler would not catch. That still needs a look.

Because member names stay the same, each ViewIdResources member must resolve to the same id its ElementIds counterpart did. If the holder maps names to R.id values, I should move it wholesale rather than retype it, so no id gets swapped by accident.

As for tests, a clean compile catches most mistakes. Beyond that, a test should confirm that CareDialog's prepareSubmit still yields the same value and message for a HEADECK entry with a temperature and a selected medicine. It should also confirm that populateFromEvent restores the same spinner position and specialValue text from a stored event. Equivalent checks on ChangeEventFragment's subType codes for each radio/toilet combination, and on MealEventFragment's baby bottle value with and without a quantity, would show that these lookups still hit the same views.